In the comment list adapter, the helper that builds the like-count text ("1 Like", "3 Likes") is named as if it were a setter, `setNoOfLikes`. In fact it only returns a label string and changes nothing. The name misleads anyone reading the bind and like-toggle code. It should be renamed to say that it produces a label, with no change to behaviour.

Today `setNoOfLikes(Long)` in the comments adapter takes a count and returns a string: exactly 1 gives the singular "Like", and anything else, including 0, gives the plural. It has three callers. Two are in the like-checkbox click handler, which passes the count minus 1 or plus 1 before the model is updated. The third is the rebind path, which passes the model count. A "set" prefix implies it writes something, and the surrounding code really does call `setCommentLikesCount` next to it, so the two blur together. I'm renaming it `likesLabel` to match the same helpers in the reply and review adapters, which get the same name, and `booksCountLabel` in the wishlist adapter.

This is only a rename. The method stays private, so the only references are the three call sites in this class, and all of them must be updated along with the declaration. The body and the Javadoc about singular and plural stay exactly as they are. One oddity carries through untouched: the comparison `likes == 1` on a `Long` unboxes, so a null count would throw. That is existing behaviour and outside this change. No test really needs to change. At most, a label check that 0, 1 and 2 give "0 Likes", "1 Like" and "2 Likes" pins down that nothing moved. A compile is the real check.